If I tap "save photo" on a one-minute dawah picture and leave the screen before the save finishes, the save fails and no copy is stored. The save should still complete after the screen closes, so the picture reliably appears under Islam4All on external storage.

In OneMinuteDawahFragment the save work runs in the background, probably as an AsyncTask. For positions 1 to 7 it calls getActivity().getAssets() at the moment the background work runs. If the activity has been destroyed by then, the fragment is detached and getActivity() probably returns null, so the asset copy throws and the file is never written. The fix is to take the AssetManager once in the fragment setup, where the activity is known to be there, keep it in a field, and use it in the copy. That is easier than cancelling the task when the screen closes, which would lose the save, or passing a context into the task, which would keep the whole activity alive.

The test has to force the bad ordering, not leave it to chance. I'll hold back the queued AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor. Then I tap save, pause, stop and destroy the controller, and only after that run the held tasks. The test then waits until be_considerate.jpg on external storage has the same byte length as the bundled asset.